If the activity is rebuilt while the image picker is open, for example after the screen is turned, the picked images are lost. The result arrives before the import launcher is registered again, so nothing handles it and no document is made. Images picked across a rebuild should still import, just as they do when no rebuild happens.

Right now ResultRegistry maps keys to request codes only in memory, in keyToRc and rcToKey. On a rebuild those maps start out empty. In Checks.rememberLauncher, the key is taken from activity.requestCodes.getAndIncrement(), so it is probably not the same from one instance to the next. A result that comes back for the old request code cannot be traced to any key. I plan to save keyToRc, as its keys and its codes, into the Bundle from BaseActivity.onSaveInstanceState, after the lifecycle moves to CREATED. I will restore them in onCreate before super.onCreate, so the mapping is in place before any result comes in. While restoring, I skip an entry when its key or its code is already registered, so an existing registration never gets overwritten. A null bundle does nothing. The two lists are parallel, and I assume they stay the same length because one save writes both.

Restoring codes is not enough if the keys change. So the launcher key has to come from its place in the composition (compositeKeyHash plus the slot), as rememberSaveable does. A result that arrives before recomposition needs to wait in pendingResults and be delivered from the disposable effect once the launcher registers again. The test should rebuild the activity while the picker is open and deliver the result before resume. It should then check that exactly one page reaches READY.